The plan progress cache in PlanItemView still goes through the old JsonUtil helper from app.base.core.util, while the rest of the app is settling on a single shared Gson helper. Several files each import a different JsonUtil from a different package, so JSON behaviour can differ from place to place and these legacy utility packages can't be retired. PlanItemView should read and write the saved per-plan learnt-count map through the shared helper. The stored preference string and the on-screen progress should stay exactly as they are for existing users.

PlanItemView keeps a per-plan learnt-count cache in preferences as a JSON string. In saveLearntCount it reads getPlanLearntProgress, parses it into a HashMap<String, Integer> with JsonUtil.fromJson and a TypeToken, falls back to an empty map when that yields null, puts plan.getPlan_id() with the learnt count, and writes the map back with JsonUtil.toJson. The bind path near line 391 parses the same string, but only when it is non-empty, and then looks up the plan id to find the count shown on an earlier bind. The only issue is the dependency on app.base.core.util.JsonUtil, while the other files are moving off their own JsonUtil imports.

I'll switch to com.torlalin.enviornment.utils.GsonUtils. Parsing goes through fromJsonType, because the target is a generic Type from a TypeToken and not a Class. This matches how UpdateDicUtil parses with field.getGenericType(). Writing goes through toJsonSafe, the same call JigsawRequest uses for its map. I won't use toJson2, which ZsParam uses with a flag, because the old call here had no flag. Both null checks stay in place, so an empty, missing or unparsable string still leads to a fresh map or a skipped lookup. That only holds if fromJsonType returns null rather than throwing on bad input, and I still need to check that.

The main risk is format compatibility. Strings already saved by JsonUtil must still parse into the same map, and toJsonSafe should produce the same shape, so a test should round-trip a map and also parse an older stored value. I also need to search for any other JsonUtil imports still left in this module.